When someone enters their own refer code, the referral dialog closes and a toast says they can't refer themselves, but the refer status view stays up and the apply button stays hidden, so they can't try another code. Separately, if saving the user's own refer code fails, nothing reacts. Both cases should leave the user able to continue.

In the self-referral branch the listener compares the referrer's trimmed email with the signed-in user's email. On a match it dismisses updateUser.referDialog and shows the toast, but it never restores the views that were probably switched when the apply started. So referStatusView stays visible and applyReferButton stays gone, even though the toast asks for another code. I will hide referStatusView and show applyReferButton again in that branch, before the toast, which matches what the toast's message expects.

The other step updates "myReferCode" on the user's document, keyed by email. It attaches only a TaskSuccessHandler with code 5, so a failed write goes nowhere. I will chain a FailureListener on the same task, passing target and code 4, as the existing failure handling probably does. I still need to check what code 4 does inside FailureListener and that target is the right receiver there. A test should pin down that after a self-refer the apply button is visible and the status view is gone, and that a rejected update reaches the failure path.